Every service lookup through OSGiServices.get hands back an untyped object, so each caller has to cast it to the interface it just named, for example IOrderDraftConverter or OrderControllerDE. The casts are noise that repeats across the order completion classes, the predefined orders service, the event bus users and more. They also hide mistakes until runtime. The lookup should return the type that was asked for, and callers should read cleanly without casts. Nothing about how orders are converted, checked or edited should change.

In this order change/cancel completion class, the converter is fetched four times: for convertFromOrderChange, convertFromIOrder, convertToOrderChange and convertToOrderCancel. Each time the result of OSGiServices.get(IOrderDraftConverter.class) is wrapped in a cast. OrderControllerDE is fetched the same way to call isChangeable on orderToEdit. The cast only ever repeats the class literal passed in, so it adds nothing. The cause sits in the lookup's signature. Once get is typed by its Class argument, probably as a generic method returning T for Class<T>, every one of these casts becomes redundant.

I could keep the casts, since they still compile. But the point is to let the compiler carry the type, and leaving some callers cast while others don't would be confusing. So I strip them here and in the sibling callers: the other completion classes, OldStyleOrderAddDE, PredefinedOrdersService, and the event bus users. Where a converter method's own result was cast to BaseOrder elsewhere, those casts go too, which probably means the converter's return types need a look. In this file orderToEdit is already assigned from the converter without a cast, so nothing else has to move.

Behaviour should be identical. The same service class is requested, the order action path is still copied from the draft, and the order form is still set on the built drafts. The one shift is where a wrong registration fails: a mismatch would now surface inside or just after the generic lookup instead of at an explicit cast here, which is the same kind of failure. The main check is that everything compiles without new unchecked warnings at the call sites. The existing change and cancel completion tests should still pass, confirming the dialog flow and the draft contents are unchanged.